The dialogs in the live-challenge opponent screens set their window background with a bare literal zero when building a ColorDrawable. It works, because zero is a fully transparent ARGB value, but anyone reading the code has to know that to see the intent. The friend-waiting activity, the game base class and the Match It game screen all repeat this pattern across several dialogs. We want each of these backgrounds to say plainly that it is transparent, with no change in how any dialog looks or behaves. This makes the code easier to review and keeps it consistent across these screens.

In LiveChallengeOpponentFriendWaitingActivity, each dialog follows the same recipe. It creates a Dialog, requests window feature 1, and calls setBackgroundDrawable(new ColorDrawable(0)) on the window. It then sets the content view from a layout such as dialog_lco_friend_share, dialog_select_a_game_option_round_lco, dialog_selected_game_round_lco, dialog_oppponent_challenge_quit or dialog_lco_time_out, sets the gravity, and in every place calls setBackgroundDrawable(new ColorDrawable(0)) a second time. Only the friend-share dialog also sets a window animation. Every one of these calls passes the integer zero, which ColorDrawable reads as an ARGB colour: alpha zero, fully transparent. So the behaviour is correct. The only problem is that the reader has to know the encoding to see it.

My fix is to replace each literal with Color.TRANSPARENT from android.graphics.Color and add that import. Color.TRANSPARENT is defined as zero, so the drawable and the rendered window stay the same, including the rounded or inset corners the dialog layouts probably rely on for the see-through area. I considered a shared helper or a transparent dialog theme, but both would touch more than the readability issue calls for. A theme change could also alter window dimming or animation and would need its own check. The constant is the smallest change that states the intent.

The same change has to happen in LiveChallengeOpponentGameBase and MatchItGameLiveChallengeOpponentNew, since they use the identical pattern. In the base class each dialog sets the background once, and there I only swap the literal. In MatchItGameLiveChallengeOpponentNew the background is set twice, as in the activity. Both files need the Color import too. I will search the project for other uses of new ColorDrawable(0) and convert them in the same pass, so no literal is left behind.

I am deliberately keeping the duplicate setBackgroundDrawable call that follows setContentView and setGravity. Removing it is probably harmless, but it changes the order of window configuration. That belongs in its own cleanup, not in a pure readability change. I am also leaving the other magic numbers alone: requestWindowFeature(1) in this activity and in the Match It screen, and setLayout(-1, -2) in this activity. They could become Window.FEATURE_NO_TITLE and the LayoutParams constants, as the base class and Match It already do in places, but they are outside this request.

Edge cases are minimal, because the value passed to ColorDrawable does not change. The one thing to check is the import. A missing android.graphics.Color import would fail compilation. A stray Color type from another package could resolve wrongly, so I will confirm the import is the framework one in all three files.

A test should confirm that each affected dialog's window background is a ColorDrawable whose getColor() is zero, so the transparency is pinned down and not merely assumed. A quick visual pass over the share, game-option, selected-game, quit and time-out dialogs should show the same transparent surround as before.